The message encoders in app.messages build their protobuf field tags through several different local helper builders, each under its own name. Examples are ProtoTagBuilder, TagAnnotationBuilder, ProtoFieldBuilder, PropertyBuilder and TagBuilder. Some encoders also use a separate app.encoding layer. The goal is for every encoder to declare field tags one consistent way, using the Firebase encoders proto support, so the descriptors line up with the library's own conventions.

In LogEventEncoder2, the static block builds three FieldDescriptors: logEventKey, eventCount and inferenceDurationStats. Each one creates a ProtoTagBuilder, calls setTag with 1, 2 or 3, and passes build() to withProperty. The descriptors are built and then thrown away. Other encoders do the same thing with differently named builders. I want them all on the library's own tag annotation builder, AtProtobuf from com.google.firebase.encoders.proto, whose setter is tag() and not setTag(). I'm choosing that over keeping one of the local builders and renaming the others to it, because the FieldDescriptor and ObjectEncoder types already come from the Firebase encoders package. Using its annotation keeps everything in one place.

In this file, all I need is the new import and the swap of type and method for each of the three fields. The names and tag numbers must stay exactly as they are. FormatFieldEncoder and StatusSchema also move from their app.encoding types to FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Once nothing references the old builder classes, they probably need a look for removal. A test should confirm that each descriptor still carries its tag number, 1 through 3 here.